The content provider for the exam and favorite tables is hard to read and easy to misread. Its URI matcher is built with a bare -1 rather than the named "no match" value. The number of rows that delete and update affected sits in a variable called `id`, which suggests a row identifier. Its locals have numbered names and there are pointless holding variables. The provider should read plainly, so that later fixes to its query, insert, update and delete paths are less error-prone. What callers see, including results, notifications and exceptions, must not change at all.

Today the provider builds its `UriMatcher` with a literal -1 and switches on codes 0, 1 and 2 in each operation. In `query`, every case assigns to a local `cursor` and then copies it into `cursorResult`. An unmatched URI skips every case and leaves `cursorResult` null. In `insert`, each case stores `ContentUris.withAppendedId(uri, id)` in `insertionUri` and returns it on the next line. In `delete` and `update`, the value that comes back from the database is kept in a variable named `id`. That value is the number of affected rows, and `notifyChange` runs only when it is above zero. The isEnded cases read `uri.getPathSegments()` into `pathSegments1`, though no second list exists.

Nothing here is broken. It is just misleading in small ways. A reader who sees `id > 0` in `delete` could easily take it for an inserted row id and "fix" the check. A literal -1 hides the fact that it is the matcher's no-match sentinel. The extra locals make each case look as if something happens between the query and the assignment, when nothing does. Several other classes in the project are getting the same kind of naming cleanup, such as passphrase and extras variables and dropped `(Context)` casts. So I am making this provider consistent with that work rather than changing how it behaves.

I plan to pass `UriMatcher.NO_MATCH`, which is the framework's name for -1, so the match codes stay exactly as they are. I will assign straight to `cursorResult` in `query` and return `ContentUris.withAppendedId` directly in `insert`. I will rename the row-count locals to `count` and `pathSegments1` to `pathSegments`. One alternative would be to restructure the cases into a shared helper, since the three branches of each method differ only in table name and the isEnded filter. I am not doing that. It would change much more code than the naming problem calls for, and it would make it harder to confirm that behavior stays the same. Renaming in place keeps every call, argument order and condition as it is.

The edge cases need care. In `delete`, the old code cast the result to int. The wrapper's `delete` probably already returns an int, so I can drop the cast, but I need to check its return type to be sure this still compiles. In `update`, the local stays a `long` and is still cast on return, so I leave that path's types alone and only rename. In `query`, case 2 has no `break` and falls into `default`, which only breaks, so assigning directly does not change what comes back. The `insert` comment says a failed insert appends -1, and that still holds because the returned expression is the same.

No other file has to change for this, since only locals and a constructor argument are touched. Tests should pin down the observable behavior so the cleanup can be shown to be neutral. An unmatched URI passed to `query` returns null. An unmatched URI passed to `insert`, `delete` or `update` throws `IllegalArgumentException`. An insert on the exam path returns the request URI with the new id appended, and notifies observers.

For the isEnded path, a test should check that the filter is appended last. For example, selection "title = ?" with args ["A"] on endedOrNotExams/1 becomes "(title = ?) AND (isEnded = ?)" with ["A", "1"]. Tests should also check that `delete` and `update` return the affected-row count, and that they notify only when that count is above zero.